In the animation listeners for the history filter, the held HistoryFilterTask field is named `f`, so the code reads `f.f.listView` and `f.f.tabsEnabled`. This doubled name is confusing and hides which object is the task. The task should be named clearly, with no change in behaviour.

FilterAnimationListener keeps a HistoryFilterTask in a field called `f`. On animation start it makes `f.f.listView` visible, and on animation end it sets `f.f.tabsEnabled` to true. The task itself has a field also called `f`, probably the owning fragment or screen, so every access turns into `f.f`. That makes it hard to tell the task apart from what it points to. I rename the listener's field and constructor parameter to `task`, which gives `task.f.listView` and `task.f.tabsEnabled`. I leave the task's own `f` alone. Renaming it would touch HistoryFilterTask and every place that uses it, which is a bigger change than this cleanup needs.

LoadingAnimationListener has the same `f.f` pattern, so I rename its field there too. That keeps the two listeners consistent. Its onAnimationEnd check against `getStatus()` and `alertLayout` stays logically the same. The field is package-private, so I still need to search the package for any outside reads of `.f` on these listeners. No test is needed beyond a clean compile, because behaviour does not change.